When editing a meeting, deleting an image from the attachment photo grid does not remove it from the attachment list that gets saved. The removed image comes back after saving, or the screen errors out because the delete event's data is not the type the screen expects. Deleting an image should drop exactly that attachment and leave the other images and the PDFs untouched.

Right now the "event_request_position" handler casts the event data to a LocalMedia and removes entries from files whose url equals that item's realPath. The adapter (MyConsultationPhotoAdapter, probably) posts the removed row's position as an Integer, not a LocalMedia, so the cast fails. Even with a LocalMedia, a freshly uploaded image never had its realPath set to the server url, so the match would miss it. The forward loop that calls files.remove(i) also skips the element right after each removal.

I'll leave the event payload alone and work out what to keep from the grid's current state. The adapter has already dropped the row, so I collect the realPath of every remaining item in adapter3, skipping nulls such as the add placeholder, plus the path of every entry in pdfList. Then I walk files backwards and remove any entry whose url is not in that set. This only holds if realPath is the url, so when an upload finishes I set localMedia.setRealPath(response). Images loaded from an existing meeting presumably already carry their url as realPath. That still needs a check. A test should delete one of several images, some uploaded and some loaded, and check that files loses only that image and keeps the other images and all PDFs.